The view holder in DemoLoginAdapter casts every findViewById result explicitly to TextView or RelativeLayout, and the same pattern recurs across adapters and activities. These casts are redundant and clutter the code. We want view lookups written without casts, consistently across the project, with no change in behaviour.

In MyViewHolder, each field (txtName, txtPassword, txtPhoneNumber, relativeLogin) is assigned by calling view.findViewById and then casting the result to TextView or RelativeLayout. Newer Android APIs make findViewById generic, so the return type is inferred from the assignment target. That makes the casts redundant noise, and lint probably flags them. Dropping them leaves the same type check at runtime. The cast just moves into the generic call, so a wrong layout type still fails with a ClassCastException.

I remove only the casts. I do not switch to view binding or another lookup scheme, because the task is a cleanup with no change in behaviour. The same change goes into the other adapters, the RideRequest activity, and the onPojoBuilder call there, which is probably generic as well. No new test is needed. Compiling and opening each screen confirms the views still resolve.